The bookmarks list adapter is written against short, unclear names for the RecyclerView adapter and view holder types and their methods: a base type `e`, a holder type `b0`, overrides `g`, `c` and `i`, and a call `a_4.b()` for signalling changes. The image view is driven through an equally unclear `c`. The class is hard to read and does not line up with the standard RecyclerView API. Other adapters in the app are being moved onto that API. The bookmarks adapter should use the standard adapter and view holder API with unchanged behaviour, so it reads clearly and builds with the rest.

Today BookmarksAdapter extends `RecyclerView.e<RecyclerView.b0>`. It overrides `g` to bind a row, `c` to report the count (`items.size()`) and `i` to inflate `item_bookmark` into a BookmarkViewHolder. `updateWallpapers` swaps the list reference and then calls `a_4.b()` after a comment saying observers are notified. In `g`, the thumb is loaded with `ivItemPhotoBookmark.c(Uri.parse(wallpaper.thumb), context)` after a fixed 1.78 aspect ratio is set. The hierarchy is then cast to `o.e.f.g.a` so a progress drawable can be attached. None of these names say what they do. The doc comment even warns that a null list "would make c() throw", which means nothing to a reader.

The need is to match the real RecyclerView contract: `RecyclerView.Adapter<RecyclerView.ViewHolder>`, `onBindViewHolder`, `getItemCount`, `onCreateViewHolder`, and `notifyDataSetChanged()` in place of `a_4.b()`. BookmarkViewHolder should extend `RecyclerView.ViewHolder`. CollectionsAdapter gets the same treatment, and WallpaperAdapter and the drawer listener move to `RecyclerView.ViewHolder` as well. I keep the bookmarks adapter consistent with them rather than leaving a mix of naming schemes. I also update the doc comment so the null-list warning names `getItemCount()`. I leave the progress-ring internals (`m.a0.a.d`, `q`, `h`) alone, since they are not part of this API.

For the image view I call `setImageURI(uri, context)` instead of `c`, as WallpaperAdapter does. I build the hierarchy with `new o.e.f.g.a(getHierarchy())` rather than casting, again following WallpaperAdapter. I still need to confirm that the progress drawable set on that object actually reaches the drawee view, not just a detached copy. Otherwise thumbs would load with no ring. Behaviour elsewhere should not move. The list is still held by reference, the count is still `items.size()`, and every visible row is still rebound after an update.

A test should pin down a few things. `getItemCount()` equals the list size. `updateWallpapers` replaces the list and fires a full data-set change, so an observer registered on the adapter sees `onChanged`. `onCreateViewHolder` returns a BookmarkViewHolder with its text views found. Binding a row sets the 1.78 aspect ratio, loads the thumb URI and shows the progress drawable while loading. Callers that construct the adapter or call `updateWallpapers`, and any remaining references to the old names, still need a look so that everything compiles together.